The circle section manager page has fallen out of step with the rest of the circle module. Other screens now use a different event type for "a section was switched on or off", and the circle beans are now read as Kotlin properties. This page still subscribes to the old event, so after a switch the section row probably keeps its old open or closed label. It also still uses getter-style calls that may no longer build. The page should again show each section's current status and keep its section list in sync.

Right now `onSectionsSwitchEvent` is a MAIN-thread `@Subscribe` handler that takes a `SectionSwitchEvent`. It walks the adapter and skips every row whose feature id is not 100001. On the section row whose server id equals `event.getStart().toString()`, it sets the right text to the open label when `getEnd()` is 1 and to the closed label for any other value, then notifies that position. After that it walks `sections`, and at the first `CircleSection` whose type matches it sets the switch status and returns. The rest of the page builds rows in `buildSectionItem`, parses the server id back to a section type when a row is clicked, and hands the built list to the adapter through `setData`.

The problem is the event type. `CircleManagerActivity` now imports `TextInfo` where it used `SectionSwitchEvent`. The event bus matches subscribers by parameter type, so once the sender posts the new type this handler probably never runs. The row label and the `switchStatus` in the backing list would both go stale, and the sort page would see the stale value too. So I change the parameter to `TextInfo` and keep `getStart()` and `getEnd()`. I still have to confirm that `TextInfo` exposes those accessors and that start is the section type and end is the status, the same as before. If it does, the handler logic can stay as it is: first the row update, then the list update with its early return.

The sibling changes move every bean read to property syntax: `circleBean.menuControl`, `it.defaultSection`, `it.sectionType`, `it.name`. I do the same here. That means `feature_id` and `featureServerId` on `CircleManagerBean`, `setting` with a safe call, and `sectionType`, `switchStatus`, `name` and `desc` on `CircleSection`. The status write becomes `it.switchStatus = event.getEnd()`. Property access works whether these are Kotlin properties or Java getter and setter pairs, so this is the safer form either way. The odd name `feature_id` follows the old `getFeature_id` accessor. The builder calls `featureServerId(...)` and `featureId(...)` on the new `CircleManagerBean` stay method calls, because they are fluent builders, not accessors.

For the adapter, I write `adapter.data = list` instead of calling `setData`. The base adapter now defines `setData`, which clears the items, adds the new ones and calls `notifyDataSetChanged`, so the refresh behaves the same. Kotlin only allows the assignment form when a matching `getData` getter exists with a compatible type. I need to check that getter on `HyBaseNormalAdapter` or its parents. If it is missing, I keep the explicit `setData` call. `getDatas()` is used in the click listener and is still available.

A few edge cases stay unchanged. The comparison is a string comparison, and it relies on the server id always being written as `sectionType.toString()`. Because the list loop returns on the first match, sections with duplicate types would only have the first one updated. `Integer.parseInt` on click depends on the same invariant, and section types outside 1 to 6 still open nothing. I leave all of these as they are. Other subscribers and senders of the old event type in files I am not editing still need a search, so that nothing keeps posting `SectionSwitchEvent` and leaves this page deaf.

A test should post the new event with start set to an existing section type and end set to 1. It should then check that the matching row shows the open label, only that position is notified, and the `CircleSection` in `sections` has `switchStatus` 1. A second case with end 0 should give the closed label. Rows with other feature ids, and sections with other types, should stay untouched. A rebuild through the data-setting path should produce rows whose right text reflects the updated status.